The class that fronts the cloud library web service is named `A`. The name says nothing, so call sites in the async tasks and tests are hard to read and search. Give it a descriptive name that says it is the cloud API, without changing any behaviour.

Every async task (loans, holds, reserves, messages, searches, favourites, ratings, email verification and the rest) calls its static methods through `A`. So does the instrumentation test that sets up a third loan with `A.loanDocument` before checking the loan-limit message. Nothing about `A` tells a reader it is the network API, and grepping for it is hopeless. I'll rename it to `CloudApi` in the same network package. This is a pure rename: method names, arguments and return types all stay the same, so callers only need their import and qualifier updated.

The rename has to reach every reference in one go, including ones in files not touched yet. Anything left over, or any reflection or string lookup of the old name, would break the build or fail at runtime, so that still needs a search. No new test is needed. Compiling and the existing `StatusButtonListenersTest` running with only its import and qualifier updated is enough to show behaviour is intact.